The travel trip statistics come out wrong in several ways. Train records are never grouped by the passenger field, because the check for train data never matches the key it is handed. The flight counts and flight totals for plane data are never filled in. The city field may also be picked wrongly for detail data. On top of that, city amount totals are added up as floating-point numbers, so sums like 0.1 + 0.2 show up as 0.30000000000000004. Grouping, flight statistics and city totals should match the source data exactly, so the finance report is trustworthy.

In the data-processing loop, each cache entry comes with a short `key` and a `fullKey`. The helpers compare these against hard-coded strings, but the formats do not agree. `getTravelerKey` checks `key` against `currUserId + "_TRIP_FINANCE_DATA_TRAIN"`. Since `key` here is the bare suffix, the train branch never fires and train rows fall back to `sourcetravelerid` instead of `passeger`. The plane check builds `currUserId + pageId + "_TRIP_FINANCE_DATA_PLANE"` and compares it with `fullKey`. `fullKey` is probably just the user id plus the suffix, with no page id, so `updateFlightCounts` and `updateFlightTotalAmounts` never run. `getCityKey(key)` gets the bare suffix, and I believe `getCityKey` compares against the page-scoped form. I still need to confirm that against its body before relying on it.

The fix is to make each comparison use the form the caller actually has, not to rename the cache keys. Cache keys are probably written elsewhere, and changing them would ripple further. So `getTravelerKey` compares the plain suffix, and it no longer needs `RequestContext`. The plane check drops the page id. `getCityKey` is called with `currUserId + pageId + key`. The summary path still uses the literal "cityname", so its behaviour stays as it is. I should check every other caller of `getCityKey`, because its expected argument format is now fixed to the prefixed form.

For the amounts, `updateTotalAmounts` converts each `BigDecimal` to double, sums with `mapToDouble`, and wraps the result with `BigDecimal.valueOf`. That is where the binary rounding leaks in. Reducing with `BigDecimal.ZERO` and `BigDecimal::add` is exact. It is also associative, so it is still correct on the parallel stream. The merge into `totalAmountCountMap` stays the same. One side effect: the result's scale now follows the inputs' scales, not the double's string form. Anything downstream that formats these values should be glanced at. A null amount would have failed before too, on `doubleValue()`. The existing filter probably guards that, but it is worth a look.

Tests should pin down four things. Train data groups travellers by `passeger`. Plane data under `currUserId + "_TRIP_FINANCE_DATA_PLANE"` fills the flight count and flight total maps. Detail data picks the city field that `getCityKey` returns for the page-scoped key. A city with amounts 0.1 and 0.2, whether split across entries or in one list, totals exactly 0.3 under `compareTo`. `_compare` keys should still be skipped.